The teacher details screen breaks when a teacher has more than three tags. There are only three tag slots, and the code assumes the tag list never exceeds that. Extra tags should simply not be shown, and the screen should keep working instead of failing.

In TeacherDetails, showTags first hides every view in listTagView. It then walks listTag and, for each index, fetches the view at the same position in listTagView to make it visible and fill it. The loop is bounded only by listTag.size(), and the doc comment says listTag must not hold more than three entries. When a teacher has four or more tags, the lookup into listTagView at an index past its end probably throws an out-of-bounds error and the screen dies. I cap the loop by both sizes, so the shorter of the two lists decides how many tags appear. I could instead trim listTag where it is built, but guarding at the point of use covers every path that fills the list.

I also reword the doc comment so it says extra tags are ignored rather than forbidden. The edge cases are zero tags, which leaves all slots hidden, and fewer tags than slots, which leaves the trailing slots hidden. A test should load more tags than there are slots, check that nothing fails, and check that exactly the first three tags show, in order.